The on-disk cache only keeps text, so the ask-bar screens cannot keep a downloaded (and possibly blurred) top image between visits. Each visit has to fetch and blur it again. The cache should also store and return bitmaps by key.

ACache currently keeps values as files under cacheDir, named through file(key). Its reader returns null when an IOException occurs, and its methods, such as remove, are synchronized. Bitmaps have no way in. I could Base64-encode a PNG into the existing string storage, but that inflates the file and adds an encode/decode step. Writing the bitmap straight into file(key) as a PNG is simpler and lossless; the quality argument of 100 is ignored for PNG anyway. Before writing, I call cacheDir.mkdirs() so the first write works even if the directory is missing. Both new methods stay synchronized to match the rest of the class.

For edge cases, getAsBitmap returns null when no file exists for the key. BitmapFactory.decodeFile also returns null for a file it cannot decode, for example text stored under the same key, since strings and bitmaps share one key space. A failed write only prints the stack trace and may leave a partial file behind. Tests should check that a stored bitmap reads back with the same size and pixels, that a missing key gives null, and that a second put replaces the first. The callers are probably the ask-bar screens, which handle FastBlurMessageEvent and blur with FastBlur. They still need a look to pick stable keys, perhaps derived from the image URL.